The collage, editor and PIP screen tests each carry their own copy of the same sticker check. It opens the device-side sticker category, taps a sticker and confirms it moved the sticker layer. Then it downloads another category from the stub server and confirms the files landed. The copies have drifted. Only the collage one asserts the three-item page and that the sticker layout is visible. The editor and PIP ones check different files and skip assertions. I want one shared, equally strict sticker check on all three screens, so the screens are held to the same standard and the check is maintained in one place.

Right now CollageActivityTest.stickersComeFromTheDeviceOrAreDownloaded copies the sticker assets and selects tab 3. It clicks category 0, asserts stickerLayout is visible, and waits for the pager to have children. It asserts the first GridView page has 3 items, taps item 0 and checks that stickerView's centre moved. It then clicks category 1, presses download and waits for stickerLayout. Finally it asserts that animal/animal_1.png exists and the pager has one page. The editor and PIP tests do near-identical sequences with other item indices. They also drop some assertions, and the editor one waits on emoji_2.png. The screens differ in only four things: the tab index, the id of the sticker layer view (stickerView versus sticker_view), the position of the downloadable category, and its name.

So I'll lift the whole body into a static helper in ScreenTestSupport, which already hosts item, centre and waitFor. It takes the activity, the sticker layer id, the download position and the category name. The file path is built as "stickers/" + name + "/" + name + "_1.png". The helper uses the collage version's stricter form, which means the editor and PIP tests now also require the three-item page and the single-page pager. Those assertions probably hold for the shared device category, but that needs confirming on those screens. The helper taps item 0 rather than the varied indices, which only needs some sticker to move the layer. I keep selectTab in each test, since the tab index is screen-specific. Asset copying moves into the helper and now happens after the tab is selected; that should be fine, because categories load on click.

Afterwards this file drops the now-unused Color, ViewGroup and GridView imports and imports checkStickers. The shared helper needs GridView, ViewPager, CollageUtils and the assert imports. The other test files shed their own leftovers. The tests should pin down that a tapped local sticker lands on the layer and that the download unpacks a `<name>_1.png` file and opens one page.